In C837InstitutionalLineItem, hashCode and equals each build their own "claim text or empty string" and "line number text or empty string" values. In hashCode the null check is written as `== null == true`, which is confusing and needs a comment to explain it. The two methods must agree for the equality contract to hold, and that is easy to break when the logic is duplicated. I want one clear definition of each key that both methods rely on, with behaviour unchanged.

Right now hashCode sums the hash codes of two strings: the claim's toString (or "" when getC837InstitutionalClaim() is null) and the line number's toString (or "" when getLineNumber() is null). It then multiplies the sum by 29. The `== null == true` form parses as `(x == null) == true`, so it gives the same result as a plain null check, but it reads like a mistake. equals rebuilds the same two strings inline with a plain null check and compares each with the other object's. The two methods are only consistent because the same code is written twice.

I'll pull each key into a small private helper, claimKey and lineKey. hashCode will sum their hash codes, and equals will compare them pairwise. That removes the odd `== true` form and the comment that excused it, and it ties the two methods together by construction. I'm not switching to Objects.hash or comparing the objects directly, because that would change the hash values and the equality meaning, which currently works through toString. Hash values must stay exactly the same: a null claim still adds 0, a null claim with line number 3 still gives 29 * 51 = 1479, and overflow still wraps. A test should pin that 1479 value, check that null and non-null keys are handled symmetrically in equals, and check that objects that are equal have equal hashes.